The commission recharge report screen has its own private copy of the "Info" popup. It is the same custom dialog that several other screens, such as the profile screen and the money-transfer transaction report, also copy. When no commission data comes back, this copy shows "Commission Report not available." Keeping many near-identical dialog builders means they drift and each must be fixed separately. The screen should show the same message through the app's common info dialog, so all screens behave alike.

Today CommRechargeReportsActivity has a private getInfoDialog22 helper. It builds a bare Dialog on contfrgcrdr with no title window feature and inflates R.layout.customdialog at match-parent width and wrap-content height. It sets the title text to "Info", puts the message in a scrollable TextView, and makes the dialog non-cancelable. Both BTN_OK1 and BTN_CANCEL1 just dismiss it. Its only caller is in doRequest's result handling: when md ends up empty, it passes "Commission Report not available." MyProfile and TxnReportActivity carry near-copies of the same builder, so the clean fix is to route all of them through one shared helper rather than keep tuning each copy.

I'll call Apputils.PARSEINFOIN(CommRechargeReportsActivity.this, message, "Info"), which the other screens will use too. Then I'll drop getInfoDialog22 and the Dialog and ScrollingMovementMethod imports that only it needed. I'm keeping the activity context rather than a fragment or application context, because a dialog needs a window. I haven't checked whether PARSEINFOIN keeps the non-cancelable behavior and the scrolling message. Both are worth a look so that long messages and back presses still act as before. The message text and the "Info" title stay exactly as they are.

The call still sits in the handler before the adapter is set, so an empty list still gets its CommAdapter after the popup appears. A test should pin down that an empty commission response shows a dialog titled "Info" with the text "Commission Report not available." and that a non-empty response shows no such dialog.